In OkParam, makeFormBody and makeMultipartBody store the parameter key set in a local variable named `per`. The name says nothing about what it holds, and readers have to look up its assignment to see that it is the map's key set. Rename it so the loops read clearly. Building the request body and the debug logging must behave exactly as they do now.

Both methods take the map's keySet() into a local `per` and use it twice. The first loop fills a FormBody.Builder or a MultipartBody.Builder. The second loop, guarded by telltest, logs each key and value under the tag "ddsfec". The name `per` is unclear and does not tell the reader these are the parameter keys. Calling it `keys` makes each for-each loop read naturally. I am not extracting a helper or iterating entrySet() instead. That would change how values are looked up, and this is meant to be a pure rename. The null-to-empty-string handling and the File-versus-toString branching in the multipart method stay untouched.

The variable is local, so nothing outside these two methods depends on the name and no other code needs to change. I have to rename every use in both methods, meaning the declaration and both loops in each. Otherwise the compile fails on an undefined `per`. There is no new behavior, so no new test is needed. Any existing tests on the built bodies should pass as they are. A quick check that the form and multipart bodies still carry the same keys and values, and that telltest logging still prints every key, is enough.